The tax-number monitor has no entry point that other parts of the app can call. Login or synchronization code cannot start a background request for the open database's invoice numbers, check whether a request is still running, or clear the monitor's notification. A small public way to do these three things is wanted, so the login flow and synchronization can coordinate with the monitor.

Today TAXNumbersMonitor only answers whether there are new or unprocessed tax numbers, through checkForNewNumbers. The real work sits in TAXNumberLoader: a caller adds database names with addToDbList and then calls startTread. Only the "Get invoice numbers" tile goes through that sequence. Other modules, probably login and synchronization judging by the new login tests, need the same thing for the active database. I'll add a static start(Context) that repeats the tile's steps using MainDbProvider.getActiveDbName(). That way callers don't have to know the loader's internals.

A running request can't be cut off. So the stop() method shouldn't pretend to cancel anything. It reports idle only when both TAXNumberLoader.mThread and mTaxThread are null, and the synchronization waits while it returns false. hideNotification simply delegates to Notification.hide. A test should check that stop() is true when the monitor is idle and false while a loader thread is still set.